When the activity is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the throwaway instance finishes itself at once. Yet it still replaces the shared static activity reference that other code reads through getYaojiActivity(). That reference should keep pointing at the live activity. Separately, the splash timer's background thread should not linger after it hides the splash.

At present the constructor sets the static yaojiActivity to this. Every instance overwrites it, including the one onCreate finishes straight away when the intent was brought to front. Callers of getYaojiActivity() then get a finishing activity instead of the running one. I'll drop the constructor and make the assignment in onCreate, after the early finish-and-return. A finished duplicate then never touches the reference, and the first real instance still sets it before SPluginWrapper.onCreate runs. Between construction and that point the reference can still be null or point at an older instance. That matches the "null before the first one" contract, so I'll update the comment to say it is the most recently created instance that was not finished.

The splash Timer runs one task but its thread stays alive. I'll make the timer final and cancel it inside run() after hideJiangkangView(). The test should launch a first activity, record the plugin and SDK log counts, then build a brought-to-front instance. It should assert that instance is finishing, that the counts are unchanged, that the engine view has no children, and that getYaojiActivity() is still the first instance.